The camera permission screen and its related classes type their two-argument callbacks with the project's own `functions.Lambda2` interface. They should use Kotlin's standard `Function2` instead, so that these callbacks match what the Compose runtime and coroutine code expect, and so the camera code stops relying on a custom interface.

Right now `CameraPermissionScreen` imports `functions.Lambda2` and casts the remembered effect to `Lambda2` before handing it to `ComposerUtils.launchedEffect`, together with `unanswered`. The effect is a `CameraPermissionEffect`, which extends `SuspendLambda`. I'm switching that class, and also `CameraScreenWrapper` and `CameraScreenContent`, to implement `kotlin.jvm.functions.Function2`. Once that happens, the cast to `Lambda2` no longer describes the object, so the cast here has to become `Function2`. The old import would also be dead. I'd rather not keep `Lambda2` as a bridging supertype, because the standard interface is probably what `launchedEffect` and the coroutine machinery really consume.

I still need to check that `ComposerUtils.launchedEffect` accepts a `Function2` parameter. If it still declares `Lambda2`, this call won't compile, so its signature has to change in the same pass. The other callers of `Lambda2` also need a look. The readiness unboxing right after the call stays as it is. A test should confirm that the permission effect still launches on first composition and relaunches when `unanswered` changes.